The planet screen's string-and-list callback should open a menu dialog built from the received title and items. Today it hands them to a static helper on the planet activity. The menu should appear directly from the callback, and the callback should still complete normally for its caller.

Right now PlanetStringListCallback casts its two arguments to a String and a List, then returns whatever AcGalaxyPlanet.handleStringListCallback gives back. Sibling bridge callbacks are dropping the same kind of activity-side helper. PlanetIntCallback now calls activity.focus and returns Unit.INSTANCE. DispatchAction calls onInputChanged and returns Unit.INSTANCE. This callback should follow that pattern. It will build a MenuDialogFragment2 through newInstance, with the string as the title and the list converted by AcAstral.toBrowserMenuItems (passing null as its first argument). It will show the dialog on activity.getSupportFragmentManager() under the tag "dialogMenu" and return Unit.INSTANCE.

I need imports for AcAstral, MenuDialogFragment2 and kotlin.Unit. One edge case: unlike the guarded dialogs in AstralDialogListener, this show call is not wrapped in a try/catch. If it runs after the activity's state is saved, it will probably throw IllegalStateException, so that path still needs a look. Whether the old helper still has other callers also needs checking. A test should confirm that invoking the callback shows a "dialogMenu" fragment built from the given title and items, and that it returns Unit.INSTANCE.